The loading indicator's label setter is misspelled as `setLable`, and every payment and passport screen calls it under that name. The WeChat pay flow also names its result callback `nbpayResult` and its click-handler argument `arg0`, which read poorly and don't match how the rest of the SDK names things. I want the label setter spelled correctly everywhere, and these names made consistent across the pay, login and bind-phone code. The goal is code that is easier to read and search. The result codes reported to the caller and every user-visible behaviour must stay exactly as they are.

In the WeChat pay class, `start` logs the order id and shows the loading indicator through `NBLoading.getInstance().setLable("加载中...")`. It then posts the order request. On success it reads `pay_url` out of the response's `data` object and hands it to `webviewShow`. On failure it hides the indicator, shows the "下单失败，请稍候再试" toast and reports 305. `webviewShow` builds the dialog and shows the same loading label. Its WebView client reports 304 or 305 when a URL ends with the success or fail marker, and the close button reports 306. The callback passes through all of these paths as the final parameter `nbpayResult`, and anonymous inner classes capture it.

Nothing here is functionally broken; the problem is naming. `setLable` is a typo in the loading API, and every caller repeats it. I could add a correctly spelled method and leave the old one as a deprecated alias. That would keep the typo in the codebase indefinitely, though, and the callers I know of are all inside this project. So I'd rather rename the method on `NBLoading` and update every call site together. I still need to check whether anything outside the SDK calls it before I commit to that. The other renames are local: `payResult` for the callback, `v` for the click argument, and `intent` for the `i2` temporaries in the passport screen. The same goes for `btRegOrLoginClick` and `changePwdClick` in the login classes, but not for `PassportDialog.Listener`, which is declared in `PassportDialog`.

The renamed parameter is captured by the `NBHTTPResult` callbacks and by the WebView and click listeners. Every reference has to move together or the class won't compile. The comment in `start` that mentions `nbpayResult` also has to change so it doesn't point at a name that no longer exists. Both `setLable` call sites in this class need the new spelling. The result codes, marker strings, toast text and label strings must stay byte-for-byte identical.

Beyond this file, `NBLoading` itself needs the method renamed. It probably still returns the instance, since the calls chain `.show()`. `PassportDialog` needs its listener interface renamed. `NBPayAli`, `PassportLogin`, `PassportPhoneReg` and `NBBindPhone` all need updating, and a project-wide search for `setLable` and `onLister` will catch any remaining callers. The main check is a clean build with no remaining references to the old names. A test should pin down that a pay flow still delivers 304, 305 and 306 to the supplied callback on the matching paths, and that the loading label is still set before `show()`.